The handheld test driver forces a signed-out start by reaching into the login singletons and token storage itself. That copies how the app keeps and clears its sign-in. Each test should still start signed out, but through the shared testing support, so this logic lives in one place.

Today the AppDriver init comments that the app keeps an earlier test's sign-in in its singletons. To undo that, it calls RefreshTokenStorage.init with the Robolectric application and then LoginManager.reset before building MainActivity. That ties the driver to two production classes and to the order they must be touched in. It also needs RuntimeEnvironment just for the context. I want the driver to say what it means, "no one signed in", through RunningApp.signIn(null) from the testing package. I still need to check that it initialises the storage before clearing it, as the present lines do.

Once I do this, the LoginManager, RefreshTokenStorage and RuntimeEnvironment imports are no longer used. The call must stay before the activity is built, because MainActivity's setup probably decides from the stored sign-in which fragment, LoginFragment or MainFragment, to show. A test should pin down that a driver created right after a signed-in test opens on the login screen.